When the watch's time zone changes while a Koru face such as Expedition is showing, the face keeps its old zone label (for example "UTC-%p") instead of showing the new zone. The next frame after a zone change should redraw everything, so anything a face derives from the zone is brought up to date.

Right now a frame is drawn in full only when forceRefresh is set. That flag starts true and is cleared after the first frame, and otherwise it is set from elsewhere. The render path calls setTimeTrove and then passes the force flag to each host's isVisibleAt. A zone change only changes the zone on the incoming time. Nothing sets forceRefresh, so the hosts redraw incrementally and never rework the zone label. I could set forceRefresh from the timezone broadcast handling, but that depends on every path that can change the zone. Comparing the frame's own zone with the zone of the previous frame is simpler and catches any source of change. So I keep a lastZone field, treat a mismatch as a forced frame, and update lastZone every frame.

On the first frame lastZone is null. equals then fails and the frame is forced, which matches forceRefresh's initial true anyway. The test should start Expedition in UTC and check that the zone-label format is "UTC-%p". It then switches the default zone to Asia/Kolkata and sends ACTION_TIMEZONE_CHANGED. The label must then become "IST-%p" or "UTC+5.5", since the exact form probably depends on the zone name data available.